The map screen loads its marker drawable through a bare integer resource ID, 2131165350. That number is opaque and can break quietly if the resource table is regenerated. The drawable should be referred to by its symbolic resource name so the code stays readable and keeps pointing at the intended icon.

In MapScreenKt, the composable calls GeoJsonUtils.loadDrawable(2131165350, composerImpl, 0) and passes the result into MapSettings. The literal gives no hint of which drawable it means. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at a different resource after resources are added or reordered. The fix is to use the generated constant, com.lorravel.R.drawable.ic_map_marker. I am using that constant rather than a local named constant, because a local constant would still freeze the number. The same literal shows up at a second loadDrawable call in MapScreenKt, and the bitmap and string loads in TrackingMapContent, MarkerLabelContent and FilterControls use literals too, so I am converting all of these together.

Nothing else about the call changes: the composer, the trailing 0 argument and the MapSettings construction stay as they are. I should check that ic_map_marker is the drawable the old number resolved to. A useful test would render the map screen and confirm the marker icon still shows.